The JDate tests carry their own recursive helper that walks a view tree and collects every view of a given type, and another test class carries an identical copy. Duplicated test utilities drift apart and have to be fixed twice. The tests should share one view-lookup helper and behave exactly as they do now.

JDateTest declares a static generic find(View root, Class<T> type). It adds root when it is an instance of the type, then recurses into each child of a ViewGroup in child order and gathers the results. The button(root, text) helper and probably other lookups go through it. GridAdapterTest has a line-for-line copy. I am moving the method into a shared testing class, Ui, in com.garmeria.testing, next to a waitFor helper that idles the main looper. JDateTest then gets find through a static import. Because call sites stay unqualified, none of them change. A common base class would also remove the duplicate, but it would tie unrelated tests to one hierarchy, so a plain static utility is the lighter choice.

Once the local copy is gone, the ViewGroup and ArrayList imports in JDateTest are unused and should be dropped. List is still needed for the return types. The shared version has to keep the same semantics: the root itself is included, and results come in child order. Otherwise button() and any index-based lookups could pick a different view. No new test is needed. The existing JDate and grid tests passing unchanged is the check.